The click handler for the "more actions" dialog on the player screen keeps the listener it was built from in a field called `details`. That name suggests a details object or a details fragment, but it actually holds the more-options button listener. Every action branch goes through it to reach the fragment, its player and its activity, so each line reads misleadingly. I'd like the field and the constructor parameter renamed so they say what they are, with no change to behaviour. That makes the reset, schedule, keeper and wishlist actions easier to follow and safer to edit.

Right now `MoreActionsClickListener` takes a `MoreOptionsButtonListener` in its constructor and stores it in a final field named `details`. In `onClick` it switches on `which`. Case 0 resets the player through `DraftManager.resetPlayer` with the active league, finishes the activity and logs an event. Case 1 opens `ScheduleFragmentActivity` with the player ID. Case 2 opens `TeamListFragmentActivity` with the player ID and an `isKeeper` flag. Case 3 uses `hasTags` to decide whether to add the player to the wishlist or remove it, then finishes the activity. Each branch reaches into `this.details.fragment` for the player, the player ID or the activity.

The problem is only the name. `details` reads like player details, or like a details fragment. A reader then sees `details.fragment` and has to look up the declaration to learn that it is the button listener, and that the listener is what holds the fragment. The obvious name is one that matches the type, so I'm going with `optionsListener` for the field and the constructor parameter. That makes `optionsListener.fragment.player` read as the path it really is.

I could instead pass the fragment into this class directly and skip the middle object. Every branch only uses `.fragment`, so that would be tidier. But it changes the constructor signature, which means changing whoever builds this listener, and that is probably `MoreOptionsButtonListener` itself. That touches another file and moves beyond a pure rename. I'll keep the type and the indirection as they are and change only the identifier. The `this.` qualifier stays on every access, so the parameter still shadowing the field in the constructor does no harm.

The field is package-private, not private. So before I rename it I need to check whether any other class in the package reads `details` on this listener. If one does, that access has to be renamed too, or the build breaks. The constructor parameter name doesn't matter to callers. Within this file every use of the field has to change together: all four cases, including the repeated `getActivity()` calls and the local `activity` variable in cases 1 and 2.

There is no behaviour to test here. The transition animations stay the same, as do the extras keys `playerID` and `isKeeper`, the request code 0, the Flurry event names and the `hasTags` wishlist toggle. A clean compile is the main check. If there are tests for this dialog, they should still pass as they are: reset finishes the activity, the schedule and team-list intents carry the right extras, and toggling the wishlist calls the matching `DatabaseAdapter` method.